Leaving the notifications screen and coming back, for example by navigating away with the fragment kept on the back stack, leaves the old list view attached to the shared adapter. The old data observer stays registered too. The destroyed view hierarchy is then retained, and each recreation adds another observer that acts on a dead RecyclerView. The screen should release its old views cleanly whenever its view is destroyed.

The `adapter` is a field of `NotificationsFragment`, so it lives as long as the fragment and outlives each view. During view setup the fragment sets that adapter on the RecyclerView and registers a `ScrollToTopObserver` built with the recyclerView and `this`. Nothing ever unregisters it. `onDestroyView` only nulls `binding` before calling super. The adapter therefore keeps holding the observer, the observer keeps holding the old RecyclerView, and the RecyclerView keeps holding the adapter. After each view recreation another observer piles up. Each one reacts to data changes by scrolling a view that is no longer on screen.

To fix this, I keep the observer in a field when I register it. In `onDestroyView` I unregister it and null the field if it is set, then call `setAdapter(null)` on the RecyclerView reached through `binding.c`. All of this has to happen before `binding` is nulled, since the existing comment notes that binding is cleared ahead of super. The null check on the observer covers a view that is destroyed before setup finished. `binding` itself is not checked, so I'm relying on it being set whenever `onDestroyView` runs. I keep the adapter on the fragment rather than recreating it per view, because it holds the list state that should survive. A test should create and destroy the view several times and confirm the adapter ends with no leftover observers. It should also confirm that a data change after destruction scrolls no stale RecyclerView.